The slideshow test only hands prepared photo paths straight to the editor, so the real in-app picker never gets exercised. Cutting photos to size and the "pick at least three" rule go untested. The test should drive the actual picker gallery over a media store holding real photo files, and check both the minimum-count message and the size of the cut images. The local-music test already fakes a media store that a second test could share.

Today the only fake media store lives inside the local-music activity test as a nested ContentProvider called Media. It always returns a.mp3 and b.mp3 under a static dir field. For each row it answers _data with the path, _display_name with the name, and 8070 for every other column. The slideshow flow in the editor tests skips the picker. It passes makePhotos output through its own pick helper with a flag, so PictureSelectorActivity never queries anything. To launch the picker for real, that test needs the same kind of provider, filled with the photos it just made.

I'll move the provider into TestSupport as a public MediaStoreProvider backed by a static list of paths. The display name will come from each file's name, so callers no longer need the dir field, and I'll add a mediaStore(String... paths) helper that replaces the list and registers the provider under the "media" authority. Because the list is static, the helper clears it on every call, so no paths carry over from one test to the next. The music test then calls mediaStore with its real file and a gone.mp3 and loses its nested class and imports. The slideshow test grants READ_MEDIA_IMAGES, drives the grid and confirm button, and asserts the toast "至少选择3张" after only two picks. It also asserts that each cut decodes to 400*300 pixels. The other pick callers lose the boolean argument.